The dashboard app-run tests need to follow what the parent app does now. Mia's fixture no longer carries a fresh check-in, and the notifications permission is not granted. The test for opening a member's folder checks for a "Mia's controls" label and for a particular activity class, when it should check that her own dashboard shows her name and her devices. There is also no test for a family without the premium device-location tier. For them, opening the map should hand the parent back to the dashboard, and that behaviour should be covered.

Today the setup grants only the fine and coarse location permissions. It stamps Mia's last-known location, battery, check-in and check-in location as a minute old. The folder test waits for both "Mia" and "Mia's controls" and then asserts that the screen is exactly a RingFragmentNavigatorActivity. These assertions describe the screens a parent no longer gets. A member's folder dashboard, when no router is paired, shows the member's name and devices rather than controls. So the test should look for "Mia's phone" and "Mia's tablet" and should not pin the host activity class.

I'll drop the check-in stamping from setUp and update the javadoc to match. Whether the fixture still carries lastKnownCheckIn probably needs a look. Either way, the dashboard behaviour these tests cover doesn't depend on it. I'll also grant POST_NOTIFICATIONS alongside the location permissions. A notification-permission prompt could otherwise intrude on the flows under test, and the comment says the parent allowed both when first asked. With assertEquals no longer used, its import goes.

The new behaviour to pin down is the non-premium fallback. A family whose "locationDevice" feature is false should not stay on the map. The map sheet should hand back to DashboardNavigationActivity. Because the tier arrives with the session on a background thread, the test can't just flip a flag after launch and check right away. I'll set locationDevice to false in both the /v1/overview and /v1/me gateway responses, so whichever one the session reads agrees. Then I'll block on ParentAppComponent's overview syncAllData() before launching, which mirrors a resume after time away. That way the cached tier is already non-premium when the map opens.

I also thought about reusing the existing openMapOf helper. It probably asserts that the map actually renders, which is the opposite of what this case needs. So the new test navigates directly with a MapAction for a User with id "user-mia" and name "Mia". It first waits, up to 10 seconds, for "Leo's controls" to appear so the dashboard is settled. Right after navigating, it asserts that the screen is a RingFragmentNavigatorActivity, which shows the map was hosted at first. Then it follows navigation for up to 5 seconds and asserts that the screen is a DashboardNavigationActivity. The class name goes in the failure message so a wrong landing screen is easy to diagnose.

There are edge cases with timing. If the fallback only reacts to a later tier emission, follow(5_000) has to cover it. Syncing before launch keeps the test from depending on the order of the background fetch versus the navigation. Both gateway payloads must be changed, because a stale "me" response could flip the tier back to premium mid-test.

No production code changes with this. The tests should pin down three things. The folder dashboard lists both of Mia's devices by name. A non-premium family is routed from the map back to the dashboard. The setup permissions no longer leave a notifications prompt in the way.